The audio-focus handler for TTS playback still calls the null-assertion helper through the unclear name `reader54.g`, with the one-letter method `b`. Other classes are moving to the standard Kotlin runtime intrinsics. This handler should do the same, so that null checks on book and chapter ids read clearly and match the rest of the reader. Runtime behaviour must not change.

In this handler, the book id goes through `g.b` before the `TextUtils.isEmpty` check. So a null id fails at the assertion, and the "数据异常不能播放" toast only covers an empty id or a missing chapter. The same call guards `bookId2` before `textCache.switchBook(1, bookId2)`. It also guards `chapterId2` before `loader.requestChapterWithOrigin(readerInfo, chapterId2, 1)`. The name `g.b` says nothing about what it does. Nearby classes such as ChapterLoader, SignListFetchListener and BookRecordLoader are moving to `kotlin.jvm.internal.Intrinsics`. There, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `g.b(x)` into `Intrinsics.checkNotNull(x)`. I won't reorder the null assertion and the emptiness check. Moving the assertion after the check would change what happens for a null id, and this is meant to be a rename only. The comment above the bookId check still names `g.b`, so it needs updating. I also need to confirm that nothing else in this file or its callers still uses `reader54.g`. A test should check two things. A null book id should still throw before the toast is shown. An empty id should still show the toast and return.